Several screens misbehave. The main-menu scrolling background is stretched past the screen edge instead of filling the screen width in proportion. When one click-GUI category is dragged over another, a click in the overlap reaches both, so modules underneath get toggled or expanded. The Elementa demo rectangle is white when it should be black. A Party Info lookup against a server that never answers freezes the game.

The menu background now draws at 701x240, which is the whole 1995x683 texture scaled to a height of 240. That is wider than the screen. I want it drawn 427x240 and sampling only a 1215x683 window of the source, starting at the scroll offset, so the aspect ratio holds. The frame log line therefore has to carry the source region size as well as the texture size. The scroll offset test reads the number after "from " and must still parse. For the click GUI, the mouse handlers probably walk every category that contains the point and do not stop at the first one that takes the click. I will dispatch from the topmost category, meaning the last one drawn or the last one dragged, and stop once a category consumes the event. The new overlap test drags a category over another, then left-clicks and right-clicks in the shared area. It checks in the saved config that Party Info is enabled and that Auto Harp stays disabled and collapsed.

The Elementa rectangle colour changes to opaque black, so the existing core test has to expect #ff000000. For Party Info, the lookup has to run off the game thread with a read timeout. The slow-server test checks that later chat is still handled before the timeout message appears. The existing join test gets a wait after each line because results now arrive asynchronously.